Several classes in the app, BaseActivity among them, write out fully qualified names like com.example.android.jjwy.R.layout.loading_alert and android.view.ViewGroup.LayoutParams where the short name would do. This clutters the code and makes it read inconsistently. We want these references shortened to the plain names the rest of the code uses, with no change in behaviour.

In BaseActivity the loading dialog inflates its layout through the fully qualified com.example.android.jjwy.R.layout.loading_alert. Yet the very next lines use plain R.id.iv_loading and R.drawable.loading, so the short R probably already resolves to the same app resource class. The status-bar padding code likewise spells out android.view.ViewGroup.LayoutParams for ll_location_title's layout params. Both names can be written short, so I'll use R.layout.loading_alert and ViewGroup.LayoutParams. I'll leave the logic untouched: the height still grows by Utils.getStatusBarHeight(this), and the top padding is still set to it.

The one risk is imports. I need to check that ViewGroup is imported in BaseActivity and that the R in scope is the app's own R and not android.R. The same cleanup applies elsewhere: Rect in ClearEditText needs a new import, and MainActivity's Message and Manifest must resolve to the android types. No test is needed beyond a clean compile and the loading dialog and title bar looking the same as before.